The head camera view in the entity class pager does not move to its target when only the vertical position differs. If the target's x matches the head's current screen x, no translation is applied at all, so a vertical offset is ignored. The head should line up with the target whenever either coordinate differs.

Right now ivHeadCamera reads its on-screen position into locations and compares only targetX with locations[0]. When they differ, it sets both translationX and translationY from the screen-position differences. When the x values are equal, it skips the whole block, so a target at the same x but a different y leaves the head where it is. The comment even states this behaviour, but it looks like an oversight. Only the vertical check is missing, since the body already computes the y delta correctly.

The fix is to widen the condition so the block runs if targetX differs from locations[0] or targetY differs from locations[1]. The body stays as it is. When x matches, translationX simply becomes zero. I'm keeping a guard rather than dropping it, so that when both positions already match nothing is touched. The explanatory comment needs updating to match. A test should check that a target differing only in y yields the right translationY with zero translationX, and that a target matching on both axes applies no translation.